The music search screen's history stores each keyword once. When the history grows long, the suggestions a fresh search screen offers should be capped at the most recent ten keywords, with older ones dropped. That keeps the offered list short and relevant.

Right now the test for MusicSearchActivity only pins down that saveHistory appends a keyword to the comma-joined "history" value in the "search_history" preferences and skips a duplicate, giving "晚风,星空,". Nothing checks how many entries a newly opened search screen puts into historyAdapter.historyItems. So a long history probably floods the suggestions. I want the screen to offer only the newest ten. Whether that means trimming at save time or at read time still needs a look in the activity. The stored string is the source of truth, so the read side at least has to slice off the head.

For the test, I extend the existing history test rather than starting a new one. After the two first keywords, I save "k0" to "k9", which is twelve distinct keywords in total. Then I build a second activity so the list is loaded from preferences, not from memory. I assert that exactly ten are offered, that "k9" is among them, and that the oldest keyword, "晚风", has fallen out. The test needs List, Arrays and assertFalse available.